When someone taps publish with no text and no photos, they get the "No esta enviado nada" toast, but the publish button stays disabled, so they cannot fix the post and try again. Separately, a description containing an apostrophe, such as "O'Higgins", is not saved as written. Both should work.

In PubliImagen, the publish handler checks for an empty TextoComentario and a null Multifotos. In that case it shows "No esta enviado nada" and dismisses the dialog. It never calls btnPublicar.setEnabled(true), so the button stays disabled and the screen is stuck. The fix is to re-enable the button on that branch. A second problem shows up once a retry is possible. The description is concatenated straight into the spSetPublicacion call inside single quotes, so an apostrophe breaks the statement. I'll double each single quote in encodedInput when building the query. That keeps the existing query format the backend expects. The Log.i line can keep logging the raw text.

The test should pin down the full retry. First an empty publish leaves the activity open, with only the existing event for 'ana' and the button enabled. Then I type "Taller en la escuela O'Higgins" and publish. The activity should finish, and the newest eventos row should have exactly that descripcion, apostrophe included. I'll rename the test to describe both parts.